The unblock confirmation on the blacklist screen no longer lines up with the current confirm-dialog binding and dialog view. The click handlers and the show call still use names the binding and dialog no longer offer. Unblocking a user should again open a working confirm dialog with functioning cancel and confirm actions.

Right now UnblockDialogListener takes the PermissionDialogView from BlackListActivity and casts its binding to ConfirmDialogBinding. It wires cancelView to a DialogViewActionListener and confirmView to a DelegatingClickListener that wraps UnblockConfirmListener, then calls show(). The binding now exposes the two actions as leftFrame and rightFrame, like the text binding in CreateAccountTipHelper. The dialog view's binding field is now binding4 and its show method is show3. The fix is to point at those names and keep the wiring as it is: left is cancel, right goes through the delegating listener to UnblockConfirmListener.

I don't want to change the behaviour. The analytics event should still be sent only after the dialog is shown. I should check that leftFrame is really the cancel side in this layout. The related cleanup of an unused INITIAL_STATE local in UnblockConfirmListener doesn't affect this. A test should show that tapping right starts the unblock and tapping left only dismisses.